On the Doctor Information screen, reached from the masters menu, a user who logs in with view-only rights can still use Save, just as the administrator does. Save should be disabled for a view-only user and stay enabled for the administrator, so that users without edit rights cannot change doctor records. A test should pin this down.

In DoctorInformation the getter for $logUser returns the field this.$logUser. That field seems to be filled once and goes stale, so the screen never learns who is currently logged in. The rights checks that enable or disable the buttons therefore see the wrong user. I will have it return CommonDeclare.get$user() so that each read reflects the present login. The Edit button also matters. Its text feeds changPiv, which probably decides whether Save is shut. When $btnDoctorEdit is created in applyDefaults$ (case 146), nothing makes changPiv react to it. So I fire onReplace$btnDoctorEdit at creation, mark changPiv's flags, and read get$changPiv() once. I also override update$ so that dependency 1 from $btnDoctorEdit invalidates changPiv, and any other dependency goes on to super. Patching the Save button's disable state directly would skip the rights logic already in changPiv, so I route the fix through it.

The test opens the screen as the administrator and asserts that btnDoctorSave is not disabled. It then logs in through Screens.loginViewOnly() inside a try-with-resources block, reopens the screen, and asserts that Save is disabled. Closing that block should return the login to the administrator so the other tests are not affected. The class comment gets one clause for this case.